The subtitle track list colors unselected track labels from a theme color resolved outside the app's own resources. Unselected labels should take the app's black-and-white text theme attribute, so they follow the active light or dark theme the same way other themed text does.

Today, in the non-selected branch of ExoPlayerSubTracksAdapter, the adapter builds its color filter with Common.getColorAccordingToTheme(context, ThemeColors.textColor). That is the only reason it imports res.ThemeColors. The app's own theme attribute for this kind of text is R.attr.blackAndWhiteText, and the R import is already in the file. I'm passing that attribute instead and dropping the ThemeColors import. It's probably better than keeping the external lookup, because the value then resolves through the current theme.

The selected-track branch stays as it is. I still need to confirm that getColorAccordingToTheme resolves an attr id through the context theme. I also need to check that every theme the player UI uses defines blackAndWhiteText, or the lookup may fail. Other adapters probably still reference ThemeColors and should get a look. A test should pin down that an unselected track's text color matches the resolved blackAndWhiteText value in both light and dark themes.